In RankingFragment, several method names say nothing true about what the methods do. The method that builds and returns the shared RankingAdapter is named as if it asked the presenter whether more items exist. The method that shows the list and hides the empty view is named as if it checked load-more state. This misleads anyone reading or changing the fragment. Each method should be named for what it actually does, with no change in behavior.

Right now RankingFragment's createAdapter() delegates to isPresenterHasMore(). That method lazily constructs a RankingAdapter on the first call and returns the same instance afterwards. It has nothing to do with the presenter's "has more" state. showRanking() calls checkLoadMore(), which only makes the recycler view visible and sets mEmptyView to GONE. It then calls isPresenterHasMore().setData(data). The Javadoc on showEmpty() also refers to checkLoadMore() as its inverse. The names contradict the bodies, so I'll rename isPresenterHasMore() to getAdapter() and checkLoadMore() to showList(). I'll also fix the showEmpty() comment so it points at showList(). The sibling showEmpty() already reads naturally, and showList() pairs with it.

This is a rename only. Bodies, visibility and return types stay as they are. isPresenterHasMore() is protected, so I need to check for subclasses or other callers before renaming it. QuizFragment carries the same misnamed isPresenterHasMore() and gets the same rename, plus findRecyclerView() becomes onPostViewClick(), with ViewClickListener updated to call it. NewQuizActivity has isLoading() and setupListView() renamed in the same spirit. Since behavior doesn't change, I'd want existing tests to pass unchanged. If I add one, it should pin down that createAdapter() and getAdapter() return the same instance. It should also check that showRanking() leaves the list visible and the empty view gone.